The fragment stacks keep every stack's non-top fragments merely hidden. Their views stay alive in the one container, so stale screens linger in the background. Only the current top should hold a live view. Views of the others should be torn down and rebuilt when they come back, and stack state should still survive recreation.

Right now FragmentStacksImpl hides the previous top on push and shows it on pop and on reset. switchToStack hides the old top and shows the new one if it is already added. Hidden fragments keep their views. I'll use detach and attach in those same spots. One catch is that switchToStack decides between show and add with isAdded(), and a detached fragment probably doesn't count as added. So it has to check isDetached() to know whether to attach rather than add again. saveState has the same gap: it records a stack's size only if its top is added, so a detached top must count too. The class comment should also say that views get destroyed and rebuilt.

The unit test moves from isHidden to isDetached for the root after push, for the pushed fragment after switching away, and for the pushed fragment after switching back, and it keeps the shown-positions and recreate checks. Rebuilt views load later, so the UI tests that tap tiles should probably wait for the RecyclerView to have enough children instead of assuming it is already laid out. Those tests likely need a longer wait in Await as well.